The ranking pipeline in FlowLauncher prepends its start action through an opaque helper, R3.r_2, whose name says nothing about what it does. It should use the standard coroutine flow operator, so readers can see that StartAction runs before the refresh flow begins, with no change in behaviour.

Right now launch takes cache.refresh.flow and passes it with StartAction(2, null) to R3.r_2. Going by how it is used, and by the matching edit in MappingCollector, where the same R3.r_2 call becomes onStart and R3.p_2 becomes onCompletion, the helper probably runs its first argument as an onStart action for the flow in its second argument. The name is unclear and hides that. Calling refreshFlow.onStart(StartAction(2, null)) says the same thing in the library's own words. It keeps the argument order straight (receiver flow, then action), and the file needs only the kotlinx.coroutines.flow.onStart import. Everything downstream stays as it is: the ScanBlock wrapped in BlockFlow, FlowOperator with 4, and transformFlow with TransformContinuation(1, cache).

One thing I still need to check is that StartAction really has the FlowCollector-receiver suspend signature onStart expects. Another is whether R3.r_2 did anything beyond onStart, such as its own context handling or fusion. If it did, this is not a pure rename. A test should confirm that whatever StartAction emits reaches the scan ahead of any refresh item, and that it runs once per collection.